When an activity is saved from the visit popup with both next contact persons and invited colleagues selected, the record queued for upload does not carry them correctly. The next-contact block writes the invitees string into the invite-others field, so the chosen next contact person is never sent, and the invitees end up set from the wrong place. The server needs the next contact person in its own field and the invited colleagues in theirs, or follow-ups get assigned to the wrong people. Each selection should reach its own field, and a regression test should cover this.

In the activity-saving path of MyDataFragment, the workflow bean is filled in two try blocks. The first calls getCommonSeperatedNextContactPerson on the next-contact list and then sets setInviteOthers from strInviteOthers. On failure it sets setInviteOthers to an empty string. The second block calls getCommonSeperatedInviteOtherPerson on the invitees and then sets nothing. So setNextContactPersonList is never called from here and the next contact ids are dropped. The invitees value is whatever strInviteOthers holds before its own builder has run, which is probably stale or empty. This looks like a copy-paste slip.

The fix is to make each block set its own field. After building the next-contact string, the first block sets setNextContactPersonList from strNextContactId, falling back to an empty string in its catch. After building the invitees string, the second block sets setInviteOthers from strInviteOthers, with the same empty-string fallback. I am keeping the existing helper methods and the try/catch shape. Reordering so that one shared setter runs at the end would also work, but keeping each setter next to the builder that feeds it makes the pairing easy to see. It also leaves each catch in charge of exactly one field, so a failure in one list no longer blanks the other. I still need to confirm that strNextContactId is the builder that getCommonSeperatedNextContactPerson fills. The name suggests it, but I should check.

To test it, I drive the real flow in MyDataFragmentTest. I load the activity flow for company 2066 through the stub job server and open showPopupVisitStatus for "Sai Distributors" so the sheet's date field exists. Then I call sendLeadInterest with one ClientContactCallBean with contact id "41" and one TagsBean with id "104". The record queued in the Room data-storage table should contain "Next_Person":"41" and "invitewith":"104". Those key names are probably how ActivityWorkFlow serialises the two fields; I need to verify that.

With a single entry in each list, the test still catches the swap or the omission, because the two ids differ. An empty-list case is not covered by this test. The catch fallbacks keep those fields as empty strings rather than leaving them unset, which matches how the invitees fallback already behaved.